Some code in the Kotlin context helpers is harder to read than it needs to be. `prefs()` opens the "setting" store with a bare `0` for its mode, and `copyToClip` holds its clip in a local that is only used once. Both should say what they mean while behaving exactly as before.

`prefs()` calls `getSharedPreferences("setting", 0)`. The `0` is probably the value of `Context.MODE_PRIVATE`. That needs a quick check, and if it holds, naming the constant changes nothing at runtime and states the intent plainly. The same cleanup is going into other files: `setDateFormat(1)` becomes `DateFormat.LONG`, a raw SDK level becomes `Build.VERSION_CODES.N`, and command strings become `MiPushClient` constants. Doing it the same way everywhere keeps things consistent.

In `copyToClip`, `ClipData.newPlainText(label, content)` is stored in `clip` and then assigned to `clipboard.primaryClip`. Assigning the result directly is equivalent. The other files drop single-use locals in the same way, for example the `client`, `gson` and `bmp` temporaries. I'm not touching the `label` default of "quanke" or the preferences file name "setting".

There is nothing new to test. Any existing checks that settings read and write through `setPref` and that copying puts plain text with the given label on the clipboard should still pass.